The topic web card no longer lines up with the rest of the following-card code, which is moving to clearer, readable API names. Fragments that host the topic web page now hand out their embedded WebView through a general web-view provider contract, not the older topic-specific listener. The card still looks for the old listener and its `topicWebView` property. The card's image-strip code also no longer compiles against the nullable config fields of the topic bean. The card should find the hosting fragment's WebView through the new contract and build its image strip exactly as before.

Right now `TopicWebCard` checks in `init` whether the fragment is a `WebTopicListener` and keeps it as `listener`. `createViewHolder` reads `listener?.topicWebView`, detaches the view from any old parent, and inserts it at index 0 of the `fl_root` FrameLayout so it draws beneath the layout's other children. Around this, adapter methods, preference helpers and Fresco scale types are all being renamed to readable names, for example `findCardPosition`, `updateCardWithPayload`, `BiliPreferences` and `ScalingUtils.ScaleType`. The fragment side now exposes its WebView as `WebViewProvider.webView`. If the card keeps testing for the old type, the `is` check stops matching and `listener` stays null.

The fix is to swap the type in the field, the `is` check and the KDoc, and to read `webView` in both places that currently read `topicWebView`. I'm not adding a bridge or adapter back to the old listener. The rest of the codebase is moving wholesale, so a shim would only keep two names alive. The attach logic stays as it is: detach from the old parent, then add at index 0.

The second problem is in the component-type loop. The old condition chained `cfg != null && cfg.bkg_img != null && ... proportion != null` and then dereferenced `cfg.bkg_img` and `proportion` directly. With `cfg` and `bkg_img` as nullable Kotlin properties, those null checks probably don't smart-cast, so the code won't compile. I'll write the guard as a single safe-call chain, `cfg?.bkg_img?.proportion != null`, and inside it use `!!` on `cfg`, `bkg_img` and `proportion`. The outcome is the same as before. An entry with any missing link gets no view, and the guard keeps the `!!` from failing on a null. Anything that does throw inside the block, such as a bad `proportion` conversion, is still caught and that entry is skipped while the rest are added.

Other places that implement or read `WebTopicListener` or `topicWebView` still need a look, so that nothing refers to the old name. A test should check two things. First, a fragment implementing `WebViewProvider` ends up with its WebView attached at index 0 of `fl_root`. Second, in a `component_types` list mixing complete entries with ones missing `cfg`, `bkg_img` or `proportion`, only the complete entries produce image views.